Refresh events across the village circle screens are identified by bare integers: 2077, 2079, 2082, 2087, 2088, 2089 and 2091. Senders and receivers have to agree on these numbers by hand, and comments repeat them to explain what they mean. A mistyped or reused code fails silently. I want each event code to have one shared, descriptive definition that every sender and listener uses, so the meaning is readable and the two sides cannot drift apart.

In VillageCircleFragment, event(int) switches on 2077 and 2087 to call onRefresh(). It handles 2089 with initRequest() and 2082 with getPresenter().getVillageCircleInfo(). event(int, String) checks for 2088 before it uploads the background when isChaneBg is set. The senders are just as opaque. ReleaseCircleFragment posts 2077 and 2091, CircleDetailsActivity posts 2087, EditInfoActivity posts 2089, ChatGroupMemManageActivity posts 2082, and HomeActivity and HomeManagerActivity post 2088. One comment even says "keep 2088 matching on both sides", which is exactly the problem.

I'll put the codes into named int constants in a WxAction class under the constant package. They need to be compile-time constants so they still work as case labels. An enum would break the Integer payload that Event.putParam carries. Every sender and listener has to switch over together, and each constant must keep its old value, because any mismatch silently drops an event. Comments that still cite raw numbers should probably be updated or checked. A useful test is to post each named code and confirm that the matching handler runs, for example that DELETE_SHARE_SUCCESS still refreshes both this fragment and MessageReminderActivity.